The login and payment screens show their error messages through tip helpers whose names do not match the icon they draw. The "success" tip shows a failure icon, the "fail" tip shows an info icon, and the "info" tip shows a success check. So wrong icons appear wherever someone calls a helper by its name. On the login index screen every failure, from number lookup and auth errors to server messages and network errors, relies on the mislabelled "success" tip. Each tip helper should draw the icon its name says, and every login failure should still show a failure icon.

In the base activity, showSuccessTip builds a QMUITipDialog with ICON_TYPE_FAIL. showFailTip uses ICON_TYPE_INFO, and showInfoTip uses ICON_TYPE_SUCCESS. The login index screen has learned to live with this. When the local number lookup fails (loginType 0 or 2), when the auth page reports an error, and when the login and overtime requests get a non-success response or throw, it calls showSuccessTip with texts like "网络异常，请重试！" and "登录失败". The user sees the right icon only because two wrongs cancel out.

I want the helpers to mean what they say. showSuccessTip should draw the success icon, showFailTip the fail icon, and showInfoTip the info icon. I could leave the base class alone and rename nothing, but then every new call site keeps guessing wrong. The code already has screens that call showFailTip for real errors such as "请输入短信验证码", and today those get an info icon. Fixing the base mapping is the root fix. After that, every caller that relied on the old meaning has to move to showFailTip, or its error would suddenly show a green check. In this activity that means each failure branch, including the server-message branch, where u.msg is shown with the same icon as the fallback text. The password, code and pay screens need the same switch. Any other showSuccessTip callers across the project still need a look.

While touching the base class, the dismissal also needs fixing. Each tip posts a one-second callback that dismisses whatever tipDialog currently is. A second tip shown within that second gets closed early, and the first one is never dismissed. Each new tip should close the previous one first, and its delayed callback should dismiss only its own dialog. Loading dialogs have the same problem, since the reference is nulled instead of dismissed.

A test should check that each helper builds its named icon type. It should also check that a failed login on this screen, whether the number lookup, a server error with and without msg, or a thrown error, produces a fail-icon tip. Two tips in quick succession should leave only the newer one showing, for its full second.